Platform-name normalization is reached through two different forms. This worker calls `PlatformNameNormalizer.normalize`, while the strategy controller and builder call `PlatformNameNormalizer.normalizePlatformName`. Callers should share one top-level `normalizePlatformName` entry point, so that callback lookups by SDK credentials use the same normalization everywhere.

In `SunLoadWorker`, the load path takes the bidding source name, falling back to an empty string. It normalizes that name with `PlatformNameNormalizer.normalize`, builds `PlatformCredentials` with the literal "appid" and "appkey", and then looks up a callback through `AdCallbackManager.getInstance().findBySdkInfo`. Other callers reach the same idea through `PlatformNameNormalizer.normalizePlatformName`. That leaves two member names on the object for one job, which invites drift. I'm making `normalizePlatformName` a top-level function in `ad.config` and pointing every caller at it. I'm choosing it over keeping the object because the function is stateless and the name already reads clearly on its own.

Here that means swapping the import and the one call. The empty-string fallback and the credential fields stay as they are. `AutoLoadStrategyCtl` and `StrategyBuilder` need the same import switch. I should search for any remaining `PlatformNameNormalizer` references before removing the object. A test should pin down that the old and new paths normalize the same input, including the empty string, to the same id, so that `findBySdkInfo` still matches.